Opening the fund purchase stepper screen without a fund code or fund name extra can crash it. The launcher accepts nulls, and the fields are non-null. When either value is missing, the screen should still open, treating the absent value as empty.

Right now `fundCode` and `fundName` are non-null Kotlin fields, and I fill them directly from `intent.getStringExtra` for the keys "KEY_POF_FUND_CODE" and "KEY_POF_FUND_NAME". `getStringExtra` returns a platform-nullable String. According to the comment there, `launchActivity` happily passes nulls through. A missing extra therefore reaches a non-null field and fails at runtime, inside the `intent != null` block during setup. The simplest fix that keeps the field types unchanged is to fall back to an empty string with the elvis operator.

Making the fields nullable would push null checks into every step that reads them. Tightening `launchActivity`'s signature would also touch callers outside this file, so I'm leaving it. An empty code is still not a usable fund, and whatever consumes `fundCode` downstream probably deserves a look at how it behaves with "". I'll also update the comment to describe the fallback. A test should launch the activity with each extra omitted and check that it doesn't crash and that the field holds "".